The movie model is called ChannelItem, which suggests a live TV channel even though it holds movie data. This confuses anyone reading the player, detail, search and listing code. It should carry a name that matches what it represents across the app and its tests.

Right now PlayerPresenter imports app.model.ChannelItem and keeps the movie being played in a field typed ChannelItem. The same type appears in AppState.movieDetail, the movie lists of GenrePresenter, DetailPresenter, MoviePresenter and SearchPresenter, the slider adapter and its click listener, and MovieCallback, which also uses it for native ad rows. The name clashes with LiveTvItem and Section, which are the real channel-like types, and it makes the playback and history code misleading to read. I'll rename the class to MovieItem and keep its fields and constructors as they are, so behaviour doesn't change.

The alternative is to leave ChannelItem and add a subclass or alias. That keeps two names for one thing, so a straight rename is cleaner. Every import, field, local variable and constructor call has to move together, or the build breaks. That includes PlayerActivity, which reads playerPresenter.movie, and PlayerTest, which seeds AppState.movieDetail. The tests should still show that the resume position saved for movie id 7 comes back, which shows the rename is only in name.